The callback interface that ResultCollector forwards registered lifecycle listeners to is misleadingly named ResultHandler. It has nothing to do with results; it only receives listeners passed to register. Rename it so its purpose is clear, keeping behavior unchanged.

Today ResultCollector implements ListenerRegistry and holds a delegate of type ResultHandler. When register(LifecycleListener) is called, it copies the delegate into a local and calls handle(listener) if the delegate is non-null. The interface has a single method, handle(LifecycleListener). Its own comment says it receives listeners registered through a ResultCollector. The name suggests it deals with UpdateResult events, which the collector also keeps in a separate list. That is confusing, so I'm renaming the interface to RegistrationHandler.

The rename is purely about types. The field, the constructor parameter and the local in register change type. The null check and the call to handle stay the same. The interface moves to a file named after its new name. The anonymous implementation in Apptimize, which checks for Application.ActivityLifecycleCallbacks, has to use the new name. Any other implementers probably need a look too. A test should check that register still forwards the listener to the delegate and does nothing when the delegate is null.